The names ImageUtils.tileHorizontally and ImageUtils.tileVertically do not say that they tile an Icon. That makes call sites harder to read, and it leaves room for confusion with image-based tiling helpers. The helpers should be renamed to names that say they work on icons. Every painter that uses them should keep drawing exactly as it does now: the nine-slice border code, the frame painters, the label button and the key-shortcut viewlet.

In NineSliceIcons, the paint code draws the corners with paintIcon. It fills the top and bottom centers with ImageUtils.tileHorizontally and the left and right sides with ImageUtils.tileVertically. Each call passes the component, the graphics context, the icon, the start coordinates and the span to cover, for example width - (topLeftWidth + topRightWidth). The helpers take an Icon, but their names don't say so. I am renaming them to tileIconHorizontally and tileIconVertically. I considered adding the new names as aliases and keeping the old ones. I rejected that because it leaves two spellings for the same operation. A clean rename lets the compiler catch every stale caller.

In this file, only the method names change. The arguments, the null checks and the order of painting stay as they are, so the output should not change. The same rename is needed in the ImageUtils declarations themselves and in the other callers: the frame painters, LabelButton and KeyShortcutViewlet. Other calls may exist that I have not tracked down yet, and a full build will find them. A test should paint a nine-slice border with a non-zero center span and check that the pixels match the current output, including when a center or side piece is null.